The data-binding implementation classes identify their variables by hard-coded integers such as 17 and 11 in setVariable and notifyPropertyChanged. Those numbers only hold while the generated variable-ID registry stays the same. Adding or renaming a binding variable can shift the IDs and silently break binding. Each class should refer to its variables by name, so the IDs keep matching whatever the registry assigns.

Today ViewPhotoViewerItemBindingImpl.setVariable compares the incoming id with the literal 17 to set mPhoto (dirty flag 2). It treats 11 as the LiveData of loading photos (dirty flag 1) and returns false for anything else. It also passes those same literals to notifyPropertyChanged. The comment above the method even spells out the numbers. The values only happen to match the current ordering in the generated BR class. Any new layout variable anywhere in the module can renumber them. A callback registered for BR.photo would then never fire, or setVariable would reject a valid id. The robust fix is to import com.bravobex.BR and use BR.photo and BR.loadingPhoto in both the comparisons and the notifications. I'm keeping the branch structure and the dirty flags as they are.

The same pattern exists in many sibling bindings: fragment, model, faq, pet, item and others, in both Java and Kotlin. They all need the same replacement, and I'll probably check the remaining files for leftover literals. The stale numeric comment should be updated too. A test should set each variable through setVariable with its BR constant, assert it returns true, and check that an unknown id returns false.